The review screens still carry redundant casts, such as casting items taken from the activity's groups list to WordGroup, along with imports that exist only for those casts. This clutters the code and hides the list's real element type. The casts and imports should go, with behaviour unchanged.

ReviewPageSaveTask's run method reads this.pageListener.activity.groups.get(currentIndex) twice. Each time it casts the result to WordGroup before calling getTemp_status or getPassed, and the WordGroup import is there only for those casts. If groups is declared as a typed list of WordGroup, the casts do nothing. I still need to confirm that declaration on the activity, because the build depends on it. If groups were a raw List, taking the casts out would stop the getter calls from compiling. ReviewDetailPageListener has the same cast around getStatus, and ReviewSummaryItemClickListener does the same for Question and WordBean, so those get cleaned up along with this file.

The behaviour stays exactly as it is. The task still reads currentIndex when it runs, not when it is posted, and it still writes the same "temp_status" and "finish_num" preferences. I'm only dropping the casts, not caching the group in a local, so each getter still does its own lookup as before. No new test is needed. Compiling and checking that the saved preference values are unchanged covers it.